In the barcode and bar-chart drawing methods, the width calculations carry `(int)` casts on arithmetic that is already integer. The casts make readers think floating-point or wider arithmetic is involved and that precision is being cut off. In the bar-width line, the cast applies only to the difference, before the division, which misleads further. I'd like these calculations to read as the plain integer math they are, with results unchanged.

In `codigoBarras` and in the bar-chart method, `xLimite` is computed as `pagina.anchoReal * _porcentajeAncho / 100` wrapped in an `(int)` cast. `_porcentajeAncho` is declared `int`, and `anchoReal` is probably an `int` too. I should confirm that, because dropping the cast only compiles if the product is already `int`. If it is, the cast does nothing. The multiply-then-divide order is what keeps the precision the comment describes (576 at 50% gives 288), and that order stays as is.

The `anchoBarra` line is the more misleading one. The cast binds to the parenthesised difference of two `getPointX()` results, not to the whole quotient. It looks like it truncates a division result, but it only touches a value that is already integral. `getPointX()` is used elsewhere in integer arithmetic, such as the width check against `puntoFinal`, so it is probably `int`. I'll leave the `(int)` on `anchoBarra * .3d` in place, because that one does a real double-to-int conversion. I considered moving the cast outward so it wraps the division, but that keeps the false impression that a conversion is needed.

Behaviour should not change. Integer division still truncates exactly as before, and negative differences behave the same. A test should pin down the concrete values: `xLimite` of 288 for `anchoReal` 576 at 50%, and, per the comment, a 300-wide plot with 5 bars giving `anchoBarra` 60, a gap of 18 and a bar of 42. Nothing outside these expressions needs to change.